The coroutine bodies in this module treat their receiver as the project's own `CoroutineScopeOwner` type. The runtime actually hands them a kotlinx `CoroutineScope`. When a lambda is invoked as a two-argument function, the scope arrives as the first argument and is cast to `CoroutineScopeOwner`. That cast probably fails for any real kotlinx scope that does not implement the project type, so launches from these bodies break. The coroutine lambdas, starting with the fifteen-way `CoroutineBlock3`, should accept and use the standard kotlinx `CoroutineScope` as their receiver. They should then work with the scopes the coroutine library really provides.

`CoroutineBlock3` is one `SuspendLambda` that carries fifteen bodies, chosen by `id`. Its `invoke(p1, p2)` routes every case to `create(p1, p2)` followed by `invokeSuspend(unit)`. In every case except 3, `p1` is cast to `CoroutineScopeOwner`. Case 3 takes a `Boolean`. The copy step in `create` rebuilds case 0 by casting the stored `owner` to `CoroutineScopeOwner`. Inside `invokeSuspend`, case 0 passes `owner` to `CoroutineLauncher.launch` under that same cast, and cases 5 and 9 bind `owner` to a local `CoroutineScopeOwner` named `scope` or `scope2`.

The problem is that these receivers are coroutine scopes supplied by kotlinx. When something like `launch` calls a body's `invoke`, the first argument is a kotlinx `CoroutineScope`. A checkcast to `CoroutineScopeOwner` holds only if that object also implements the project type. I expect it usually does not, so the cast would throw before the body runs. The fix is to make `kotlinx.coroutines.CoroutineScope` the type everywhere a receiver is cast or declared. That means importing it, changing the cast in every `invoke` branch, the cast in the case-0 copy in `create`, the cast passed to `CoroutineLauncher.launch`, and the local types in cases 5 and 9.

One narrower option is to keep `CoroutineScopeOwner` and just drop the casts, passing `Object` through. That would hide the type and leave `launch` and the constructors still expecting the wrong interface. Another is to make `CoroutineScopeOwner` extend kotlinx `CoroutineScope`. That still leaves casts that fail for plain kotlinx scopes. Using the library type directly matches what the runtime delivers. The same swap applies across the sibling lambdas: `ImageDisplayedDispatcher`, `CleanupLambda`, `PostHomeSuspend`, `SurfaceClosedCollector`, `CounterValueContinuation`, `BooleanCallbackLambda`, `SyncDeliveryModeCoroutine`, `UpdateItemsSuspend`, `UpdateFlagCoroutine` and `ResetPixelStatusCoroutine`. Where one of those files imports `unnamed.CoroutineScopeOwner`, that import gets replaced. I'll do those together so no caller is left casting to the old type.

Edge cases start with case 3, which casts `p1` to `Boolean` and must stay untouched. `UpdateFlagCoroutine` has a similar split, where only its default branch takes a scope. In `CoroutineBlock3`, `owner` holds different types per id: `ActionCallback4` in the case-1 copy, `ToggleHolder` in case 4, and a scope in cases 0, 5 and 9. So I should change only the casts that really mean a scope. Case 1 of the `create` copy keeps casting `owner` to `ActionCallback4`.

Other code has to line up. The `CoroutineBlock3` constructor used by case 0 needs a `CoroutineScope` parameter instead of `CoroutineScopeOwner`, and the `create` overloads need to accept it. `CoroutineLauncher.launch` must take a `CoroutineScope` as its first parameter, or the call won't compile. Whatever cases 5 and 9 do with `scope` and `scope2` further down also needs a look, since those locals change type. After the migration I should also check whether anything still refers to `CoroutineScopeOwner`.

A test should call `invoke` on a `CoroutineBlock3` for a scope-taking id with a genuine kotlinx `CoroutineScope`, for example one from a test dispatcher. It should check that the body runs with no `ClassCastException`. For case 0 it should also check that the nested `SuspendLambdaDispatcher2` gets launched. A second check should confirm that case 3 still accepts a `Boolean` argument. The same single-invoke test is cheap to repeat for a couple of the sibling lambdas, such as `CleanupLambda` and `UpdateItemsSuspend`.